Report status and upload status codes are hard-coded as bare numbers (0, 1, -1) in many places: handlers, persistence, DAO, SWT widgets and the engine. Readers have to guess what each value means, and the meaning can drift between places. The codes should be named once and used consistently everywhere.

In ReportRedoHandler, a successful redo builds a TReportStatus with Short.valueOf((short) 0) as its status. Elsewhere, other literals mean other things: 0 for success and 1 for failure in the scheduler status checks, and -1, 0 and 1 for the upload outcomes in NordanoJasperRunManager and ReportEngineResult. Nothing ties these numbers together. A reader has to rely on comments, such as the one in ReportComposite saying that status 1 marks a deleted file. I will give each meaning a named constant in a shared ReportConstant class. Scheduler outcomes and upload outcomes get separate names even where the numbers match, because they are different concepts.

Every site that writes or compares these codes has to switch over together. That covers the redo handler, the batch redo action, TReportStatus.toArrays, the MySQL DAO mapping, the tree item icon, the composite's export and redo gating, the scheduler list's right-click check, and the upload return values. The constants must keep the same numeric values, since the statuses are persisted and read back with rs.getShort. A test should confirm that the success and failure values are unchanged and that the stored statuses still display as 成功 and 失败.